The video detail presenter's four request methods, getSendMes, getReadingArticles, getReadingBro and getReadingCancel, take parameters named first, second, third and so on. The contract interface names them userId, couserId, state and number, which don't describe what is actually sent, and its doc comment is wrong too. Callers cannot tell which argument is the employee, the news item, the comment text or the read times. That makes wrong-order bugs easy to write and hard to catch. The presenter and its contract should use names that say what each value is. Behaviour must not change.

Right now each presenter method passes its arguments straight through to a RetrofitFactory call: getMes, getReadingArticles, getReadingBehavior and getCancelOperateNews. The names say nothing about meaning. The presenter uses positional placeholders. The contract interface uses course-style names like userId, couserId, state and number that don't fit these calls. Its comment claims the calls share userId, state and number, and that getSendMes takes no course id. Nobody reading either file can tell what the second or fourth string is. That is the whole problem: the wiring is correct only by position.

The calls all take the department employee id and the news id first. After that they differ. getSendMes takes the comment content and a superCommentId for replies. getReadingArticles takes readStartTime and readEndTime. getReadingBro takes a type and a commentId. getReadingCancel takes those same two plus the id of the entry being cancelled. I will rename the parameters in the presenter to deptEmpId, newsId and the call-specific names, and make the contract interface match exactly. I will also rewrite its comment so it says that every call starts with deptEmpId and newsId and only the cancel call takes the log id. I am choosing this over wrapping the arguments in request objects. Renaming keeps every signature, argument order and caller the same, so nothing downstream has to move. A wrapper would be a bigger change without settling the meaning any better.

The order of arguments passed to RetrofitFactory stays exactly as it is. I probably should check that the Retrofit service declares its parameters in this same order, so the new names don't describe the wrong value. The scheduling is unchanged: subscribeOn(io) first, then doOnSubscribe on the main thread. So is the existing quirk that three of the requests report through onSendMes. The comments above each method can stay as they are.

A test should check that each presenter method forwards its arguments to the matching RetrofitFactory method in the same order. That way a later reorder of the named parameters gets caught. It should also check that the view callbacks fire the same way they did before.